VoiceRecognizer, the class that keeps speech recognition listening continuously, is hard to read and review. It is full of bare numbers and strings. Audio streams appear as 1 to 5, recognizer errors as 8, 7 and 2, and the intent action, extras, language model, results key and audio service appear as literal strings. There is also dead code: a try/catch around a plain field assignment, and a StringBuilder that is built and then thrown away. I want the class expressed in terms a reader can check against the Android documentation, with the same runtime behaviour, and the other recognizer setups in the app should read the same way.

Right now VoiceRecognizer talks to the Android speech and audio APIs almost entirely through raw values. SpeechListener.onError compares the error code against 8, 7 and 2 to decide what to do. For 8 it does not restart. For 7 it passes a null list to onResults2. For 2 it sends a one-item "STOPPED LISTENING" list. Every code except 8 ends in a restart delayed 100 ms on a Handler. The constructor builds the intent with literal strings for the action, the language model extra ("free_form"), the calling package, and the silence-length extra. onResults reads "results_recognition" from the bundle. startListening and stopListening mute and unmute streams 1 to 5, and the mute only runs when SDK_INT is at least 16. The class comment even says "stream types 1 to 5", which tells the reader nothing.

Nothing is functionally broken. The cost is that each number has to be looked up to know whether the logic is right, for example whether 8 really is "recognizer busy". A comment lists those meanings instead of the code saying them. I am replacing each literal with the framework constant it equals. The errors become SpeechRecognizer.ERROR_RECOGNIZER_BUSY, ERROR_NO_MATCH and ERROR_NETWORK. The results key becomes SpeechRecognizer.RESULTS_RECOGNITION. The intent strings become the matching RecognizerIntent constants, with LANGUAGE_MODEL_FREE_FORM as the model value. The service name becomes Context.AUDIO_SERVICE. The streams become AudioManager.STREAM_SYSTEM, STREAM_RING, STREAM_MUSIC, STREAM_ALARM and STREAM_NOTIFICATION, and the version check becomes Build.VERSION_CODES.JELLY_BEAN. Once the names say what the error comment said, I drop that comment and reword the class doc to name the streams.

Alongside that I remove the dead code. The try/catch on ClassCastException around this.listener = resultsCallback can never fire, because there is no cast in that line. new StringBuilder("error = ").append(i) builds a string nobody uses. The (Long) cast on 2000L is not needed, since the plain long selects the long overload of putExtra with no boxing at all. In stopListening the local speechRecognizer alias is inconsistent: it null-checks the local and calls stopListening on it, but then calls cancel and destroy through this.recognizer. Using the field throughout reads more honestly and behaves the same.

Each constant has to equal the literal it replaces exactly, or this stops being a pure readability change. The values I depend on are ERROR_NETWORK = 2, ERROR_NO_MATCH = 7 and ERROR_RECOGNIZER_BUSY = 8. The streams are SYSTEM 1, RING 2, MUSIC 3, ALARM 4 and NOTIFICATION 5, and JELLY_BEAN is 16. RecognizerIntent.EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS must be the same "android.speech.extras..." string, note the plural "extras", that the recognizer already receives. I keep the unmute order from 5 down to 1 and the mute order the same, so the streamsMuted bookkeeping is untouched. The ERROR_NO_MATCH path still delivers null, so callers must keep handling a null list.

The two voice-add activities build their recognizer intents the same way. They use the RECOGNIZE_SPEECH action string in the availability query, plus literal language-preference, calling-package, model ("web_search") and max-results extras. They get the same treatment with RecognizerIntent constants and LANGUAGE_MODEL_WEB_SEARCH. MainActivity's window flags, permission strings and grant comparisons are in the same family and move to WindowManager, Manifest and PackageManager constants. Other places probably carry similar literals and are worth a look, but only as constant-for-literal swaps.

A test should pin behaviour, not style. For onError, mock the listener and check three things: ERROR_NO_MATCH yields onResults2(null), ERROR_NETWORK yields a single "STOPPED LISTENING" entry, and ERROR_RECOGNIZER_BUSY yields no callback. For the stream calls, a mocked AudioManager should see setStreamMute(true) on the same five streams at start and setStreamMute(false) at stop. For the intent, assert that the extras carry the same keys and values as before, including the long 2000 for the silence length.